The sticker data deserializer, and several sibling deserializers, are written against unclear type and method names (such as _32W, _37C, A0d, A21 and A26) rather than Jackson's standard parser and context API. That makes them hard to read and maintain, and leaves it doubtful whether Jackson actually calls them. They should use the standard JsonDeserializer API while parsing exactly as they do now.

Right now BizStoryStickerData$Deserializer imports X._32W and X._37C and overrides A0d with them as the parser and context types. Inside the loop it calls A21 to test for FIELD_NAME and A26 to skip values it does not recognise, and its constructor calls super(0). None of this is the vocabulary Jackson's JsonDeserializer uses. Standard Jackson expects deserialize(JsonParser, DeserializationContext), with currentToken() and skipChildren() on the parser. I'll move to those names and drop the super(0) call, which the default no-arg JsonDeserializer constructor should make unnecessary. I could wrap the odd names behind an adapter, but that keeps a layer nobody can read, so I'll use the real API directly.

Behaviour must not change. The list still starts empty, so {} gives a non-null empty list. A repeated staticStickerDataList key still replaces the earlier list. Unknown fields are still skipped, and the loop still ends when the next token is END_OBJECT.

The sibling deserializers need the same edit. UserLightWeightStatus also needs getLongValue in place of A1z. ProviderHelpers.consumeText, TokenReader.nextToken and the JsonHelper readers probably need to accept JsonParser; I still need to check that. Tests should pin down three things: {} yields an empty list, an unknown field holding a nested object is skipped cleanly, and a duplicated key keeps the last value.